When the Dorlebex SDK is remotely switched off through SafeDK's deactivated toggles, the panel views should take up no space on screen. Nothing in the panel view tests checks this today, so a view could quietly start measuring to its normal size while the SDK is disabled. I want the tests to pin this down for every panel view, so a regression leaves no visible gaps or stray UI.

The existing tests in PanelViewsTest lay out each view under normal conditions and check sizes and colours, for example that ParentalLockView gets a height of 50 and a blue background. None of them cover the disabled state. Only this test file needs to change, so I am treating the zero-size behaviour as something the views probably already do, and adding coverage for it. The test starts SafeDK with a config whose "deactivatedToggles" map "com.dorlebex" to "sdk". Then it builds a DorlebexCardView, LogoView, PanelShapeHandleDecoration (green) and ParentalLockView, measures each with exact 100 by 100 specs, and asserts a measured width and height of 0. An exact spec is the strictest case, since a view that ignores the toggle would simply report 100.

I build one DorlebexCardView before applying the toggle, probably so that any one-time class or SDK setup happens while the SDK is still active, and the later instances see only the disabled state. I loop over the views in an array instead of writing four separate tests. The assert message is the class's simple name, so a failure names the view that broke. SafeDK configuration is probably global, so I put the cleanup in a finally block that calls SafeDK.start(activity) again. That keeps the disabled toggle from leaking into the other tests.